The app's reactive code runs on an in-house wrapper package whose types and scheduler names are hard to read and differ from the standard RxJava API. We want the data layer, including the shared scheduler transformer, to use standard RxJava 2 and RxAndroid directly, so it is easier to maintain and matches common documentation.

Today SchedulerTransformer imports Observable, ObservableSource and ObservableTransformer from dl.reactive, AndroidSchedulers from dl.android, and ThreadSchedulers from dl.schedulers. Its apply subscribes and unsubscribes on ThreadSchedulers.io() and observes on the Android main thread. The behaviour is right. The trouble is the dependency: the rest of the project is moving to io.reactivex, and the transformer has to speak the same types. Otherwise callers passing an io.reactivex Observable through compose would no longer type-check. So I'm swapping the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and mapping ThreadSchedulers.io() to Schedulers.io(). The method body and the operator order stay as they are.

I'm keeping this as a plain switch to the standard library. I'm not wrapping the new types again, because another wrapper would only bring back the same indirection. The same change has to land everywhere the wrapper types appear. That covers the repository, where ThreadSchedulers.background() also becomes Schedulers.io(), and the view model, activity and location service. The build also needs the RxJava 2 and RxAndroid dependencies, which still needs a look. A test should check that subscription happens off the main thread, that unsubscription happens on io, and that emissions arrive on the main looper.